In the search list's category popup, tapping a third-level kind does nothing visible: the popup stays open, the category label keeps its old text, and the course list is not filtered. Tapping a third-level kind should close the popup, show that kind's name as the selected category, and list only the courses of the kind that was actually tapped.

Today the third-level tap never reaches the activity. RightItemClassAdapter handles the tap on tvThirdClass itself and fires its own getClassList request whose success callback is empty. TwoAndThirdClassAdapter handles the item listener the same way, with a second problem: it takes the position inside the tapped row's child list but looks it up in listchild, which holds whatever row was bound last. So the id can belong to the wrong second-level row. The token and location used are also the ones read at the last bind. Even when the right id goes out, nothing shows the result, closes the popup or changes the label.

I'll have the text view tap forward to the existing item listener. TwoAndThirdClassAdapter then resolves the tapped entity from list.get(i).getKeKindThreeList() and passes the entity itself up through a new third-item listener, so no index can be resolved against the wrong list. SearchListActivity sets that listener next to the second-level one. It dismisses popupWindow1, sets ckOneClass to the kind name, clears classList and loads courses through a new getClassListByThirdId. The third-level id goes in the slot after the second-level one, with page 1 and size 10. The activity's own token, location, range, sortType and search text go along. The test should open a first-level kind with two second-level rows and tap "作文" under "阅读写作", a row that is not the last one bound. It should then assert that the course list holds only that kind's course, that the label reads "作文" and that the popup is closed.